The reading system engine's callback-style methods (createZipResourceProvider, the loadEpub overloads and loadPdf) rely on a helper from a separate `callbacks` package. That helper takes the scope as an explicit first argument. Another class in the same package, the page timeline, goes through its own helper object for the same job. We want these callback overloads to share one launch-and-report path that lives alongside them in app.reader2. Each overload should still return at once, run the suspend version in the engine's scope, and deliver the result to onSuccess or the error to onError.

Right now each callback overload in ReadingSystemEngineImpl calls `launchWithCallbacks(this, { ... }, onSuccess, onError)` from `callbacks.launchWithCallbacks`. The engine is passed in as the scope, and the suspend overload's TelnetroResult is routed to one of the two callbacks. PageTimeline does the same thing through `AppHelpers.launchWithCallbacks(this, ...)`. So the identical pattern depends on two differently named and placed helpers. I am adding a `CoroutineScope.launchWithCallbacks` extension in app.reader2. It launches the block, matches `TelnetroResult.Success` to `onSuccess(result.data)` and `TelnetroResult.Error` to `onError(result.exception)`, and returns the Job. There is also a `launchSafely` for Unit results.

Making it an extension on CoroutineScope, instead of keeping a top-level function that takes the scope as an argument, fits how the engine and PageTimeline already use it. Both pass `this`, so they are scopes, and each call site shrinks to `launchWithCallbacks({ ... }, onSuccess, onError)`. Because the extension sits in the same package as ReadingSystemEngineImpl, the `callbacks.launchWithCallbacks` import simply goes away with no replacement. I need to make sure nothing else still imports the old helper. If nothing does, it can probably be retired, but I still need to check. The suspend overloads are documented as never throwing, so the extension deliberately does no try/catch. An exception thrown from inside the block would go to the scope's handler and not to onError. That is unchanged from what I understand the old helper did, but I should confirm it.

Behaviour should stay the same. The call returns immediately, and exactly one of onSuccess or onError runs once the suspend call completes. Callbacks run in whatever context the engine's scope provides. A test should call `loadEpub` or `loadPdf` with configs that produce a success and a failure. It should check that onSuccess receives the publication, that onError receives the same TelnetroException the suspend overload returned, and that the other callback never fires.